In the password red-packet open dialog, the callback that fetches packet info names its parameter `resp`, which hides the dialog's own `resp` field. The password copy then needs a qualified `RedOpenDialog.this.resp` and an explanatory comment. I want the callback to read plainly, with no shadowing and no change in behavior.

Inside the click handler, `PasswordRedpacketInfoReq` is posted with the dialog's `resp.password`. Its `onTioSuccess` receives a `PasswordRedpacketInfoResp` that is also called `resp`. That shadows the outer field, so the body copies the password with `RedOpenDialog.this.resp.password` and then passes the info object to `RedInfoActivity.start`. The logic is correct, but the two meanings of `resp` invite a mistake. Someone editing the body could easily drop the qualifier and end up copying the info object's own password onto itself.

I'll rename the callback parameter to `info`. The unqualified `resp` then refers to the dialog's grab response again, so the qualifier can go. I'll shorten the comment to why the password is copied at all: the info response lacks it. Behavior stays the same: the password is still copied from the grab response onto the info object before the activity starts.